Cloning an InfoviewHistoryPiece hands back an object that shares the original's list of expanded items and drops its NumTree. Changing the expanded items on either copy then leaks into the other, and the clone loses the tree state. A clone should be independent and carry the NumTree value too.

Right now clone() builds a new piece of the same type and passes the very same ExpandedItem list object to setExpandedItem. It copies ScrollY and never sets NumTree. The doc comment states this sharing outright. So any later add or remove on one piece's expanded list also changes the other's. That defeats the point of snapshotting history. Restoring a clone also comes back without its NumTree.

I'll give the clone its own ArrayList<Integer> built from ExpandedItem, and keep null as null so a piece with no list doesn't throw. Copying element by element is enough because Integer is immutable. I'll pass NumTree through its setter. I'm assuming its type is a value or immutable type, but that still needs a look. If it turns out to be mutable, it would need a copy too. The doc comment should then describe the new behaviour. A test should clone a piece, change the original's expanded list, and check that the clone's list stays the same. It should also check that NumTree and ScrollY carry over, and that a null ExpandedItem clones without error.